The ethernet shell command still writes its output through the client registry's printer type. Commands are now meant to run against the mock message handler's per-run context, so that the same command works whether invoked by a real client or by the mock handler. Move the ethernet command, including its background configuration job, onto that context type.

Today EthernetCommand.execute takes a ClientRegistry.Printer and passes it on to helpers such as printHelp, and into ConfigJob. ConfigJob stores it in a field named output and uses it to report progress while it talks to the network monitor and the ethernet client. The Command base class is probably switching its execute signature to MockMsgHandler.RunContext. If so, this override will no longer compile until it matches, so I change the parameter type here, import RunContext, and retype the ConfigJob field and constructor as well.

I keep the variable names as output so the body stays untouched. That only holds if RunContext offers the same printing methods the code calls on Printer, which I need to check. printHelp and any other helper that takes the printer probably need the same retyping, either here or in the base class. A wrapper or adapter from Printer is not worth it when the base contract itself changes. A test should run the command through the mock handler and check that help text appears when no parameters are given, and that a config job reports its progress through the run context.